Opening the shared web view with a URL that has its own query string, fragment or special characters breaks. The embedded link's parameters leak into the deep link and the web view ends up loading a truncated or wrong page. The full target URL must reach the web view intact.

Right now webViewJsRouteIn builds the deep link by pasting url straight into the string as the mini_web_url value, then calls toUri. If url contains '&', '=', '?' or '#', the parser on the receiving side reads them as part of the outer URI. Anything after the first '&' becomes a separate parameter, and a '#' starts the deep link's fragment, so mini_web_url comes out cut short. The fix is to percent-encode url with Uri.encode before interpolating it. The receiver probably reads the value with getQueryParameter, which decodes it, but I still need to check that reading code.

I could rebuild the whole route with Uri.Builder and appendQueryParameter, as the routeName helper further down already does. But encoding only the one value keeps the change small. miniAppId and queryParamDynamic stay unencoded. That looks fine for miniAppId, but queryParamDynamic may hit the same problem and is worth a look. An empty url encodes to empty, so nothing changes there. A test should pass a URL with '&', '=' and '#' and check that getQueryParameter on the built route returns the same URL.